The backup worker sometimes hangs forever waiting for a backup that has already finished. If the finish callback fires before the worker starts waiting, or the wait wakes up spuriously, the worker misbehaves. It should reliably return once, and only once, the backup has actually completed.

For the REQUEST_BACKUP action, the worker builds a BackupManager.FinishCallback whose onFinished synchronizes on lock and calls lock.notify(). It then requests the SMS pause through MailPauseController.requestPauseSMSTransactionFromIntent and calls lock.wait() exactly once inside a synchronized block. Nothing records that the backup finished. So if onFinished runs before the worker enters the wait, perhaps because the backup completes quickly on another thread, the notify is lost and the worker waits indefinitely. A spurious wakeup would instead let it continue before the backup is done.

I want a completion flag that the callback sets under the same lock, and a loop that waits only while the flag is false. The callback is an anonymous class, so the flag must be effectively final. A one-element boolean array works for that. The InterruptedException handling stays as it is. A test should fire onFinished before the worker reaches the wait and confirm that doWork still returns.